When a downloaded image file cannot be decoded, the view ends up blank instead of showing the error image, and it may still count as loading. Also, if the view is pointed at a new image while a download runs, that download can use the new file name. Each load should keep its own file, and a failed decode should show the error image.

The download task is an inner class of ImageViewEx. I expect it reads the outer fileName field, so it sees whatever value the field holds at that moment, not the value from when the task was made. If the view is reused before doInBackground finishes, the task can probably write or read the wrong file. The simplest fix is a final field in the task that shadows the outer one and is set from ImageViewEx.this.fileName when the task is built. The task body then reads its own copy with no other edits. I still need to check that nothing in the task needs the live value.

On the display side, BitmapFactory.decodeFile does not throw for a corrupt or truncated file. It returns null, so the catch never runs and setImageBitmap(null) clears the view. I will throw an IOException on null, which sends that case down the existing error path, and I will reset loading to false there so a later load is not blocked. The IOException import needs a check. A test should cover an undecodable file: it must give errorResId and loading false. A second test should show that a task keeps its file name after the view's fileName changes.